The multiple-choice dialog's rows go through the shared dashboard adapter, but that adapter has no simple way to react when a row is tapped. Each row should be clickable and report both the tapped item and its view binding, so the dialog can emit the selection.

DashboardAdapter keeps a map of binders keyed by item class. The only way to register one today is the reified handler, which stores a (Nothing, T) -> Unit block cast to (Any, Any) -> Unit. That works for arbitrary binding logic. For a plain tap, though, every caller has to cast the binding itself, reach its root, and wire a click listener. The dialog, now typed on ActionItem and emitting into eventChannel, only needs "this row was tapped, here is the item and its binding."

I'll add a small reified helper beside handler that writes into the same binders map. It casts the binding to ViewDataBinding, sets a click listener on its root, and calls the action with the item cast to T plus the binding. This reuses the existing dispatch path instead of adding a second click mechanism. I expect binders to run on each bind, so the listener is probably replaced on rebind rather than stacked; I still need to check that.

One edge case: registering both handler and the new helper for the same class means the later call overwrites the earlier one. A test should bind a row, perform a click on its root, and assert the action receives that exact item and binding.